The dialog's onCreate, and the other screens and dialogs built the same way, cast every findViewById result to its view type by hand. These casts are redundant and clutter the code. Lint flags them too. I want the lookups cleaned up across the project, with no change to how any screen behaves.

Right now Account_Permation_Dialog.onCreate looks up its image views, text views and the RelativeLayout with explicit casts: (ImageView), (TextView) and (RelativeLayout). findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Each field already has the matching declared type. The same pattern shows up in Icon_Hide_PermationDilog, GalleryExample, both RatePoup classes, AssibilityServicsDilog, LockOptionActivity and others, so I'll clean them all up together.

The fix is to drop the casts and keep the field assignments as they are. I'll leave the cast on relativeLayout.getLayoutParams() in place, because that method returns the base LayoutParams type and really does need the downcast. The edge case is any lookup whose target type doesn't match the real view in the layout. Before, that failed at the cast. Now it fails at the assignment, with the same ClassCastException. A build and a quick open of each dialog should confirm nothing changed. The margin calculation stays untouched.